After a token error, the app's one-button dialogs stay stuck in "send to login" mode. Once the user has gone back to login and signed in again, even an ordinary message's OK button still sends them to the login screen and exits the app. Only the dialog that reports the token error should do this. Later messages should just close.

In DialogManager, the static jump_to_login flag is set by the token-error case. The OK handler in showOneButtonDialog checks it and, when it is set, starts LoginActivity with the "noUpdate" extra and exits. Nothing in DialogManager clears the flag, and the comment on the field says so outright. After one token error, every later one-button dialog in the process repeats the jump. That includes a plain validation or "other error" message after the user has logged back in. The simplest fix is to make the flag one-shot: reset it to false inside the if(jump_to_login) branch before starting the login intent. Clearing it where it is used, rather than at each place that shows a dialog, means no caller has to remember to reset it. I'll also update the comment to match.

One edge case is a token-error dialog shown while another is pending. The first OK consumes the flag, which fits "next dialog" semantics. A test should drive a token error through SuggestionActivity, press OK, and confirm it lands on login. It should then log in again, trigger an ordinary dialog, and press OK. That second press should start no activity and should not finish MainActivity.